Pressing the back key on the loading screen, while a level's world map is still loading, should not leave or close that screen. The key should be handled and ignored, so loading finishes and the game starts normally rather than being cut off partway.

The start-game test builds LoadingScreenActivity from the level-select intent and waits on its loadWorldMap thread. After that it checks that World has level 0 and that the game activity is started. Nothing checks what the back key does during that wait. If back falls through to the default handling, the activity probably finishes while the loader thread is still running, and the game launch that follows then comes from a finished screen. I want the loading screen's onKeyDown to consume KEYCODE_BACK, returning true, and not call finish. I don't want it to show the exit confirmation here, because a prompt in the middle of loading adds nothing.

The test sends a back KeyEvent with ACTION_DOWN before the join. It asserts that onKeyDown returns true and that isFinishing() stays false. The existing checks after the join stay as they are: the level is set and the next activity is started. Those checks prove that swallowing the key does not disturb the load.